Several local variables in RegisterActivity are named in ways that clash with the project's conventions. Locals use the `m` prefix that the codebase keeps for member fields (`mIntent`). One local uses snake_case (`loop_home`), and that name says nothing about what it holds. This makes it harder to tell fields from locals and to read the bank-selection dialog code. The names should follow normal Java local-variable style and describe their contents, with no change in behaviour.

RegisterActivity builds an Intent named `mIntent` in two places: the click handler that opens AgreActivity once the double-click interval check passes, and `goBack()`, which starts LoginActivity and finishes. Both are plain locals, but the `m` prefix makes them look like fields next to real members such as `mDoubleClickTime` and `mRegComfirmBtn`. In the bank-card branch, the LoopView inflated from `view_user_loop` is held in `loop_home`. The name is snake_case and suggests a home screen, while the view actually lists the supported bank names from `bankNameCN`. I'll rename these to `intent` and `loopView`, in line with the same cleanup in UserCenterActivity, RegisterDetailActivity and SubLoginActivity.

This is a rename within method scope only. Before relying on that, I need to confirm that nothing else in those scopes is already called `intent` or `loopView`, because a shadowing clash would fail to compile. The LoopView setup must keep the same calls in the same order, with the same arguments: setNotLoop, setArrayList, setPosition(3), setTextSize(19). The showDialog call stays as it is. The `list` and the inflated `view` local could be renamed too, but I'll limit this change to the misleading names. No new test is really needed. A compile check and a quick manual pass should cover it: the agreement screen opens, back returns to login, and the unsupported-bank dialog still shows the bank list.